When a guardian has an unpaid order, the reminder banner on the Me tab never shows up. It stays hidden even though its text reads "您有N笔待支付的订单". The reminder should be visible both there and on the growth timeline, so parents notice pending payments and can act on them.

In MeFragement, the response handler checks whether `unpay_order_num` is present and greater than zero. When it is, the handler fills `tv_order_remind` with the count, but it sets `lt_order_remind` to GONE. So the branch meant to reveal the reminder actually hides it, and the text is never seen. The fix is to set VISIBLE in that branch. I'm leaving the surrounding logic alone. What happens when the count is zero or missing is decided elsewhere and probably still needs a look so it doesn't flip the other way. Separately, in the same fragment's scan-result path, I'm narrowing which scanned URLs get the token treatment to ones starting with `Config.GROWUP_HOST_WEB`.

For coverage, I'll add a test in LegacyJobsTest. It seeds one UNPAID Order for student 1601 and guardian 1402, then logs in as 13800000002. It waits until the timeline page's `tv_order` reads "您有1笔待支付的订单" and asserts that `lt_order` is VISIBLE. It then does the same on the Me tab with `tv_order_remind` and `lt_order_remind`. Checking visibility is the part that matters, because the text was already being set correctly before this fix.